The quick-note kit has renamed several of the types that the team service management screen builds on: the annotation that registers an activity under a route alias, the generic completion callback for asynchronous team operations, and the call that builds a UI module from a looked-up component by name. The management activity still uses the old names, so it no longer builds against the kit. It should compile again and keep its behaviour: it opens under the "teamservicemanager" alias and loads its list fragment. Adding, sorting and removing services should report success and failure as before.

The management activity registers itself with the kit's route annotation under the alias "teamservicemanager", with IQueryTeamAllInfoProtocol as its protocol. It declares a TaskCompleteListener for the service query in queryTeamServices. In the add, sort and remove flows it casts each lambda passed to addOnCompleteListener to TaskCompleteListener<TeamResult>. It also builds its list fragment by looking up "AppListFragment" through ServiceManager and calling create("teamservicemanagelistfragment"), then takes the protocol from the result with createProtocol.

The kit now names these pieces differently. The route annotation is ActivityDefine, the completion callback is ResultCallback5, and creating a UI module from a string alias goes through createUIModule. The file is otherwise fine, so the fix is to follow the new names. Other screens are moving the same way. TeamCreateActivity switches its annotation to ActivityDefine and its lookups to createUIModule, and MarkdownActivity switches to ActivityDefine. UserRequestTask moves its member-detail listener to ResultCallback5, though it keeps calling create with a class argument. So I only switch the string-alias call here. I will not assume create has gone away in every form.

I could add a local adapter or keep an alias type so the old names still resolve. That would leave two names for the same thing in the codebase, and the other screens are taking the direct rename. A plain rename keeps this file consistent with them. It also keeps the logic untouched: the annotation keeps its alias and protocol values, and the fragment request still receives the same URI through setUri.

The lambda casts need care. The casts are probably there so the compiler can pick the right addOnCompleteListener overload, so I keep each cast and only change the type inside it. The type argument stays TeamResult. The bodies still treat a null result, an unsuccessful result or a null getResult() as failure. The sort and remove flows also check the return code against 0. The comment in queryTeamServices describes how failures map to codes: the list is cleared first, transport or empty results map to 1, and server codes pass through. I leave both the comment and that logic alone. The callback's generic type stays TeamServicesByCategoryListBean, so the query handling should not change.

Beyond this file, every other class with the route annotation, the old callback type or the string-based create call has to move together. Otherwise the project still will not build. Those still need a project-wide search. I also need to check that the route processor picks up ActivityDefine the same way, so that the "teamservicemanager" alias still resolves at runtime. A compile-only rename would not reveal a broken route table.

A test should confirm the project compiles. It should check that opening the "teamservicemanager" route starts this activity and that the list fragment is created and receives the expected URI. For add, sort and remove, it should drive each path with a null result, an unsuccessful result, a result with a nonzero return code and a successful result. The success and error logs, dialog dismissal and list updates should match what they did before.